The combined brightness/sharpen filter class refers to filter types from a `gpufilter` package: `GpuBrightnessFilter`, `GpuSharpenFilter`, `GpuLuminanceThresholdFilter`, `GpuContrastFilter` and `GpuFilterGroup`. These are not the names the GPUImage library uses for its filters. Probably the class won't resolve or build against that library. The filter should use GPUImage's own filter classes, so the photo pipeline relies on the real, documented library and keeps its behaviour.

The class extends a filter group and lazily creates four filters: brightness, sharpen, luminance threshold and contrast. It also takes two constructor flags, `useLuminanceThreshold` and `useContrast`, which probably decide in `init` which of these filters join the group. Every one of those types comes from `gpufilter`, a package name that doesn't match GPUImage's `jp.co.cyberagent.android.gpuimage.filter` package. The fix is to point the imports, the supertype and the four lazy fields at `GPUImageFilterGroup`, `GPUImageBrightnessFilter`, `GPUImageSharpenFilter`, `GPUImageLuminanceThresholdFilter` and `GPUImageContrastFilter`. I would rather do that than keep a parallel wrapper package, because the wrapper adds a layer nobody needs.

The supertype call stays `GPUImageFilterGroup(null)`. I still need to check that the library's constructor accepts a null list and that the rest of the class works with the library classes. That means the `init` block's calls that add filters and whatever setters are used for brightness, sharpness, threshold and contrast. The library's no-argument filter constructors use their own default values, so output may shift slightly if the old types defaulted differently. The build must have the GPUImage dependency declared. A useful test would build the group under each combination of the two flags and check which filters it holds.